When XmlSplitter cuts a large XML document into chunk files, it builds a fresh XMLOutputFactory for every chunk it starts. That factory lookup is costly and is repeated again and again on big inputs. Splitting should reuse one factory and write exactly the same chunks as it does now.

Today, each time the split loop needs a new chunk (w is null), it creates a temp file, opens a FileOutputStream on it, and calls XMLOutputFactory.newFactory().createXMLEventWriter(os, "UTF-8"). newFactory does a service lookup every time. The class already keeps one XMLEventFactory in the events field, so the output side can work the same way: a final field built once per splitter, with each chunk's writer made from it. I keep it per instance, not static, because factories are not documented as thread-safe. A splitter probably runs its reading on one thread and hands finished files through the chunks queue, though that still needs a check.

Nothing else about chunk creation changes. The start document, the replayed ancestors and the UTF-8 encoding stay as they are. A test should split a multi-chunk document and check that every chunk is well-formed, has its ancestors and gives the same content as before.